In AppStartupHelper, two methods carry an unexplained "2" suffix: checkPushToHall2 and the public initLiveCpuInfo2. There is no other version they are set apart from, so the names mislead readers and callers. They should have plain names, and every caller should keep working.

Inside AppStartupHelper, checkPushToHall2 reads the "push_to_hall" extra, which defaults to 4, and posts a hall switch. It is private and runs for every intent that has extras. initLiveCpuInfo2 is public. It sends CpuInfo to GET_SDK_MULTIMEDIA_INFO so the server can reply with ServerAdaptParams. The "2" suffix tells a reader nothing and suggests a sibling method that is not there. I'll rename them to checkPushToHall and initLiveCpuInfo and leave the bodies untouched. I'm not adding a forwarding alias, because that would keep the misleading name alive.

The private method has a single call site in this class, the hall-routing call at the end of the extras handling. The public one has external callers. ExitPresenter.clearAll calls it through dbModel, and that call has to move to the new name. I still need a project-wide search for any other initLiveCpuInfo2 references, including ones in reflection or strings. The compiler is not enough to pin down correctness here. A test only needs to confirm that the push routing and the CPU-info request behave as before.